Chat message view types are assigned as bare integers such as 347, 252, 360 and 247 across the chat presenter, the chat activity, the global message manager and the file-type helper. Nobody can tell from the code what a given number means. It is also easy to pair a send type with a receive case, or to mistype a value, without noticing. The message kinds should be referred to by readable names that come from one shared definition in the SDK's message package, and every message should keep rendering exactly as it does now.

In the chat presenter, greetings built locally set `type = 347` so they render as received text. `sendMessage` checks `getType() == 252` to decide whether to fill in a source file name and derive `MsgType` from the extension. Other files use the same kind of literals: 247 for sent text, 248 for image, 249 for voice, 250 for video, 359 for the hot-issues card and 360 for invites. The values that mean the same thing are duplicated by hand in several places, and their meaning is only implied by how the adapter treats them.

I'll use named int constants from `com.belnoro.sdk.message.MsgType` in every place instead of the numbers. A Java enum would give stronger typing. But `ChatMessage.type` is a plain int that gets compared and set everywhere, and probably drives adapter view types, so switching to an enum would spread changes well beyond a readability fix. Each constant must keep the exact numeric value it replaces. The only thing that should change is how the source reads. Some existing names, such as `CHAT_ITEM_RECEIER_INVITE`, carry an odd spelling. I'll use them as they are rather than rename anything here.

Every file that writes or compares these literals needs the import and the substitution: the presenter, `ChatUtil`'s extension mapping, `GlobalManager`'s event handling, and `ChattingResolvedActivity`. Other places probably still hold raw numbers, and I should grep for them, including the adapter's view-type switch. A test should assert that each constant equals its old literal, and that `ChatUtil` still returns the same codes for files such as .pdf, .mp3 and .mp4, and -1 for unknown extensions.